Several test classes still carry labels that only make sense in some external tracking scheme: "J4"/"J43"-style prefixes in Javadoc, and "p7"/"p13"/"p15"-style prefixes in account ids, record numbers, file names and test enum names. A reader who does not know that scheme cannot tell what they mean. The tests should use names that describe what they exercise, and their behaviour and checks should stay exactly the same.

In this test class the split-field enum is called P7SplitFormEnum. Its ID() comes out as "p7_split_form", and splitsSubFields asserts exactly that string. writesAndReadsRecord sets account id "p7-iform", builds its numbers as "TK-P7-" plus nanoTime, and has a Javadoc that opens with "J4:". None of these prefixes says anything about the test itself. I rename the enum to SplitFormEnum and update getClassName and every reference, including the assertSame on getBy("A"). Because the expected ID follows from the class name, the assertion becomes "split_form". That is the one spot where the rename changes what the test checks, so the expectation and the name have to move together. I also drop the "J4:" prefix and change the account id and number prefix to "iform" and "TK-".

The sibling tests get the same cleanup. ExportUtilTest and AbstractExcelExportServiceTest switch to "xls" and "excel" prefixes, and NumberRuleUtilsTest and AppVersionUtilsTest get "rule" and "appver". Every renamed literal has to stay consistent with the assertions that read it back: the workbook names, the "XLST" numbers in the row checks, and the "XLS类型_" name prefix. The one risk is a collision with another test's data. Account ids keep tests isolated, and most of them stay distinct from each other. AbstractExcelExportServiceTest's tests already shared one account id among themselves and still share "excel-excel", so they behave as before. The existing tests should pass unchanged in meaning after the rename.